This base activity has three reliability problems. When the app preloads the business logo, the political logos or the personal photo, a cache lookup that returns nothing makes the preload fail outright, so the remaining images are skipped as well. Each animated-video unzip leaves behind an executor thread that is never shut down. The image compression loop does not close its output stream if compressing or flushing throws, which leaks file handles. Missing cache entries should be treated as "not cached" and downloaded. Background executors and file streams should always be released.

Today the preload method calls DiskCacheUtils.findInCache for each of four image URLs and then checks file.exists() directly. When nothing is cached, findInCache probably returns null instead of a File for a missing path, so that check throws a NullPointerException. The comment says any exception ends the method, so one uncached logo stops the preload of every image after it. In the common case, a fresh install with an empty cache, this means nothing gets preloaded at all.

The fix for all four checks is the same. I treat a null result exactly like a file that does not exist, and call imageLoader.loadImage in either case. I put the null check before exists() so the short-circuit avoids the dereference. I considered wrapping each block in its own try/catch, but that would hide real errors, and the outcome we want is simply "not in cache, so fetch it". The listener argument stays null, as it is now.

For the animated video, each call runs Executors.newSingleThreadExecutor().execute(...) and throws the executor away. Its worker thread is non-daemon and stays alive idle, so repeated calls pile up threads. I keep the per-call single-thread executor so the unzip still never runs on the main thread, and call shutdown() right after execute. shutdown() lets the queued AnimatedVideoUnzipTask finish and then lets the thread end. Sharing one executor across the activity would also work, but it needs lifecycle handling. The per-call pattern with shutdown is the smallest change that matches what the existing comment describes.

In the compression loop, a FileOutputStream is opened on the recycle-bin file for each quality step, and scaledBitmap.compress, flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks. Since the loop can run many times, the leaks add up. I put compress and flush in a try block and close in a finally block. Try-with-resources would be neater, but it depends on the minimum API level, and a plain try/finally keeps the existing structure and exception flow as they are. I will leave the existing kilobyte size check and loop logic alone.

For tests, I want to pin down four things. With an empty disk cache, preloading should request all four images and throw nothing. With a cached file, loadImage should not be called for that URL. After an unzip call, the executor should be shut down while the task still completes. When compress throws, the stream should still be closed. The compression-failure test probably needs a spy on the stream or an injected failing bitmap, which may mean refactoring for testability, and that still needs a look.